The entity model classes for painter trainings, such as the questionnaire submission list model, type their property handles with an unclear name, z5_2. Anyone reading or calling these public static handles (trainingIdProperty, questionnaireSubmitProperty, trainingId, questionnaireSubmit and similar) cannot tell what they are without digging into the OData library. The handles should be typed with the OData library's ordinary, readable property type, the same way in every painter training model. Callers should keep using the same field names and get the same property objects, so queries and value access keep working unchanged.

This class extends EntityValue and declares a set of static volatile handles, one per entity property. Each is filled by calling u with a property name on EntityClasses.painterTrainingQuestionnaireSubmissionListModel: TrainingId, IsArchived, CreatedAt, CreatedBy, UpdatedAt, UpdatedBy, IsSelected and QuestionnaireSubmit. Near the end of the class two more public handles, trainingId and questionnaireSubmit, are looked up again under the names callers use. All of these are declared with the type z5_2, imported from com.sap.cloud.mobile.odata. What that name means is unclear from the code, and that is the whole problem. The handles are effectively part of this class's public surface, yet their type tells a reader nothing.

The fix is to declare the handles with com.sap.cloud.mobile.odata.Property and import that in place of z5_2. The initialisers stay exactly as they are. Each one still calls u with the same string on the same EntityClasses entry, and the public or private visibility of every field is kept. Because of that, the only thing that has to hold is that whatever u returns can be assigned to Property. That probably is the case, since u hands back the metadata for a named property, but I still need to confirm u's declared return type. If it returns z5_2 and z5_2 is not a Property, the declarations will not compile, and I would have to fix u's signature rather than cast at each field.

I am not adding a wrapper or a second set of fields next to the old ones. Renaming the type in place keeps the existing handles and adds none. Callers that already write things like PainterTrainingQuestionnaireSubmissionListModel.trainingId keep compiling, as long as they pass the value on to library calls and do not declare z5_2 locals themselves. Those local declarations still need a search across the project.

This cannot be done in one file alone. The sibling models, PainterTrainingModel, PainterTrainingPointHistoryModel and PainterTrainingQuestionnaireSubmissionModel, declare their handles the same way and need the same treatment so the type is consistent. Any helper or activity that stores these handles in z5_2 variables or takes z5_2 parameters has to follow, or the build breaks where a Property flows into a z5_2 slot. I also want to leave the duplicate lookups for TrainingId and QuestionnaireSubmit as they are. Each yields its own field, and collapsing them is a separate decision that callers might notice.

A test should pin down that the public handles still resolve to the expected properties. For example, trainingIdProperty and trainingId should both have the name TrainingId, and questionnaireSubmitProperty and questionnaireSubmit should both have QuestionnaireSubmit. Reading and writing those values on an entity instance should behave as before. A compile check across the project is the main guard that no z5_2 references remain.